Image-preparation, rect and point copying, and JSON response parsing are spread over many small helper classes across several packages, such as ImageFileUtils, FileUtils, MediaUtils, ModelParser, ResponseParser and DataParser. Callers should go through one consolidated set of helpers, so each behaviour has a single, consistent implementation.

In GiftPanel, the gift preview takes the path from gift.getEmail(). If that file exists, it is passed through ImageFileUtils.prepareImageFile before decoding into previewImage. GameHandler does the same job through FileUtils.prepareImageFile when it builds the "thumbnail|file" string for downloadCallback. So two helpers in app.json do one task, and similar duplication exists for parsing (ModelParser in three different packages) and for geometry copies. I am folding these into app.json.AppUtils, with rect and point copying in AppUtils2. Each call site then uses the fully qualified name. Another AppUtils, from app.deviceinfo, is already imported in some files, and a plain import would clash with it.

Here I only swap the prepareImageFile call and drop the unused import. The exists() check and the comment about the "previewPath|originalAddress" format stay as they are. The other callers and the old helper classes also need attention, and a test should confirm that the prepared file path still decodes to the same preview.